When the content of an ExpandableView changes and relays out, the expanded height it recomputes is wrong. It does not match the full height the view gets when it is expanded, so the view ends up sized incorrectly for its new content. The recomputed height should match the expand case.

In the layout-change listener, I currently call vRootLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measure pass gets nonsense specs. On top of that, vContainerLayout still has whatever fixed height the window has at that moment. The measurement is therefore capped by the current window rather than giving the full content height, and expandedHeight comes out wrong.

My fix is to measure the way expand does. I save the container's layoutParams.height, set it to WRAP_CONTENT, and measure the root with an EXACTLY spec at vRootLayout.width and an UNSPECIFIED height. Then I restore the saved height. I assign the field directly rather than calling setLayoutParams, so no extra layout is triggered. The expanded branch afterwards resizes the container anyway. Using the root's current width should be fine, because we are inside a layout callback and the view has already been laid out. The remeasurePending single-retry guard stays as it is.

A test should change the content while the view is expanded and check that expandedHeight equals the full content height. It should also check that a collapsed view keeps its container height after the listener runs.